The app-state callbacks that tell the WNS client whether the app is in the foreground or background go through an interface whose name and methods (a_2, a(), b()) reveal nothing. Readers cannot tell which callback means foreground and which means background. Mapping these callbacks onto the real transitions should be obvious at a glance.

AppForegroundListener holds WnsClientManager strongly and implements com.tencent.component.app.a.a_2. Its a() calls wnsService.a(false) and its b() calls wnsService.a(true). WnsClientManager registers it through com.tencent.component.app.a.a().a(...) just before wnsService.a(Application, mInitConfig). Nothing in these names says which callback is foreground and which is background. Even the class comment only says that a() passes false and b() passes true, so a swapped mapping would be easy to miss. I'm moving the listener onto the lifecycle dispatcher's named monitor, AppLifecycleDispatcher.ApplicationStateMonitor, with onEnterForeground and onEnterBackground. Registration becomes AppLifecycleDispatcher.getInstance().registerApplicationStateMonitor2. The suffix 2 is unclear, and I should check it is the overload that takes this monitor type. The behaviour has to stay identical: foreground passes false, background passes true. Registration still happens before service init.

The dispatcher type itself is part of the wider rename in other files. Any other implementers or callers of the old interface probably need the same update, which still needs a look. A test should register the listener, fire each transition, and assert that wnsService.a receives false on foreground and true on background.